Several screens still rely on an external codec library's string helper for empty checks, even though the app already has its own string utility. The project should stop depending on that external helper so it can be dropped, and behaviour across adapters and activities should stay the same.

In AccountFinishedAdapter the click handler decides between the older ProfitsDetailActivity and the newer detail page by asking `StringUtils.isEmpty(items.getUrl())`. That `StringUtils` comes from the galvovo codec package. The adapter already imports and uses the project's own `StringUtil`, so it carries two near-identical helpers. Moving this call to `StringUtil.isEmpty` and dropping the import removes the dependency here. The same swap is needed in every other adapter, activity and view that still calls the codec version. Some of those files also move their volley imports to `com.android.volley`.

The risk is semantic drift. I still need to check that `StringUtil.isEmpty` treats null and "" the same way the old helper did, and how it handles whitespace-only strings. A mismatch could route an item to the wrong detail page, where `Integer.parseInt` on profit_id or invest_id might throw. A test should pin down that null and empty urls pick the old page and that a non-empty url picks the new one.